In the swipe-to-reveal list, dragging an opened row back to the right does not fully close it. The row stops short of its resting position, leaving a sliver of the side menu showing. A rightward drag should settle the row exactly at zero.

In the move handling for `openedView`, dX is the leftward change since the last event. The first branch applies the scroll when `scrollX <= sideSlipWidth` and `scrollX + dX > 0`, clamped to `sideSlipWidth`. The second branch is meant to handle a drag that would cross zero and clamp it to zero. It is guarded by the same `scrollX + dX > 0` condition, though, so it can never run when the first one doesn't. It is dead code. When a fast rightward move would overshoot past zero, neither branch fires. The view stays at whatever positive `scrollX` it had, and the menu remains partly visible.

The fix is to flip the second guard to `scrollX + dX <= 0`. With that, an opened view whose `scrollX` is in 1..`sideSlipWidth` gets clamped to 0 through the existing ternary. I'm keeping the structure rather than merging both branches into a single coerce, so the change stays small. The comment gets updated to say the move stops at zero. A test should start from a partially opened row, send a large rightward move, and assert that `scrollX` becomes exactly 0.